The "my course questions" list in the course screen misbehaves when loading goes wrong. With no network, or with no stored user, a pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more skips a page, because the page number is never rolled back. After the no-network panel has been shown, a later successful load leaves the list hidden. Audio started from a list item keeps playing after the user leaves the screen. The list should always stop its loading indicators, keep its page position consistent, show itself after data arrives, and stop playback when the view goes away.

Right now `onLoadMore` increments `currentPage` before the request. On failure, `onFailCallBack` only calls `stopLoadMore` and never decrements it, so the next scroll asks for the page after the one that failed. The network check in the load method shows `rl_nonet` and hides `xlistview`, but it never stops the refresh or load-more state. The `userInfoEntity == null` branch sends no request and touches nothing. In both cases the XListView header or footer stays in its loading state. `onSuccessCallBack` also never switches the panels back, so once the no-network panel has been shown, good data lands in a hidden list.

I'll add one small helper. It stops the refresh or load-more indicator depending on `load_type`, and for load-more it rolls `currentPage` back. I'll call it from the no-network branch and from a new else-branch for the missing user. In `onFailCallBack` I'll add the decrement next to the existing `stopLoadMore`. I'm not routing the fail path through the helper, because that callback has its own initial-load error-panel logic to keep. Rolling back in the fail path, rather than incrementing only on success, keeps the current request code unchanged. On success I'll set `rl_nonet` to GONE and `xlistview` to VISIBLE before the existing handling. I'll also update the `onLoadMore` comment, which currently says the page is not rolled back, and the no-user comment.

For playback, `onDestroyView` should call `adapter.stopPlay()`. I still need to confirm the adapter has that method and that `adapter` is never null by the time the view is destroyed. An initial load (neither refresh nor load-more) should leave the page untouched in the helper. Tests should check four things. A failed load-more followed by a retry requests the same page. No network or no user ends the spinner. A success after showing the no-network panel makes the list visible. Leaving the fragment stops playback.